The Robolectric UI test helpers cannot drive a long-press-and-drag that starts in one part of the window and ends in another. The synthetic touches carry view-local coordinates as their raw screen positions, and nothing is ever drawn. So a test of dragging a resource-strip tile onto a scene layer in the editor cannot work. Touch helpers should behave like real fingers on a real screen, so that such drags can be tested.

Today `finger` builds each MotionEvent from the view-local x and y and dispatches it to the view. The raw coordinates end up equal to the local ones. Any code that reads getRawX/getRawY, or checks where a drag lands against global rects, therefore sees the wrong positions unless the view sits at the window origin. I want the raw coordinates to be on the window. I can get them by building the event at x and y plus the view's getLocationInWindow offset, then calling offsetLocation with the negative offset. That keeps getX/getY local to v and leaves getRaw* window-based. The new test drags from the tile's global centre to the centre of the preview's layer, and it passes the strip's root view, so local and window coordinates coincide there. For other views they differ, which is why I document that the end point may lie outside v.

Second, Robolectric never draws a frame. Anything that follows the finger during drawing, such as a dragged list item whose movement is probably advanced from draw callbacks, never runs. After each dispatch I draw v once onto a 1×1 bitmap canvas, which triggers that work cheaply. The test should check that dropping the tile sends a 10004 update carrying the tile's sourceId, and that the edit scene's first layer takes that source.